The course coupon popup still treats each coupon row as a checkbox, filling it and reading and writing a "checked" state. What the row actually shows is whether the coupon has been acquired, and the row's interface now uses that meaning. The popup should bind rows, decide the auto-get button state and refresh rows on one-tap claim in terms of acquired state, with behaviour unchanged.

Today `refreshCanGet` builds one `DiscountGetView` per `DiscountBean` with `setData`. `updateAutoGetButton` walks `mGetRootView`'s children and clears `isAllChecked` as soon as any row reports `!isChecked()`. The one-tap branch of the click handler loops over the rows and calls `setChecked(child.isChecked())`. "Checked" is really standing in for "this coupon is already acquired", and the row view now exposes that meaning directly. So I switch to `bindData`, `isTagVisible` and `updateAcquireState`. I also reword the ordering comment so it says the button reads each row's acquired state, which still only works after the rows are added. I am not redesigning the one-tap loop here. It still passes each row's current state back to itself, and whether it should mark rows as acquired needs a separate look.

The cast to `DiscountGetView` still relies on `refreshCanGet` being the only writer of `mGetRootView`. Other popups change alongside this, but they do not affect this file. A test should check that the auto-get button reflects "all rows acquired" versus "at least one not acquired". It should also check that an empty list still hides `mTvAutoGet`.